Several screens in the app cast the result of findViewById to View before using it. Examples are the validation code in the office-purchase form, the daily form, the contact-member screen and the personal-center fragment. findViewById already returns a View, so these casts do nothing. They clutter the code and raise redundant-cast warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is that these needless casts are gone wherever they appear and behaviour stays exactly the same. Each empty required field should still shake and show the same toast.

In the purchase form's validation loop, each required field is checked the same way. The code reads the EditText text for buyinput_2Edit through buyinput_6Edit and tests it with TextUtils.isEmpty. When a field is empty, it calls ViewHelper.shakeView on that field, sets bError, shows the matching officebuy_input string as a toast, and breaks out of the loop. The argument to shakeView is written as (View)childView.findViewById(...). Here childView is the row being checked, and findViewById on it probably already returns a View. That makes the cast a no-op that only adds noise and a redundant-cast warning.

The fix is to drop the (View) prefix and pass childView.findViewById(...) straight to shakeView, keeping the same id, amplitude 10 and trailing zeros. I keep the (EditText) casts on the getText lines. Those casts narrow the type so getText() can be called, so they are needed. Another option is to look up each EditText once and reuse it for both reading and shaking. That would be tidier, but it widens the change past removing warnings, so I stay with the smallest edit that keeps behaviour identical.

The same pattern appears elsewhere, and the clean-up should cover all of it. Form_DailyPage has three checks, one of them on buyinput_4tv. ContactMemberInfo casts the result of findViewById(R.id.top_bar_main). MyCenterFragment casts getView().findViewById(R.id.line) into dividerLine. Casts in those places to narrower types such as TextView, ImageView, LinearLayout or CircleImageView stay as they are. Other files probably contain the same redundant form, so a project-wide search for "(View)" followed by findViewById is worth running. Whether the View import is still needed in each file also needs a look; View.OnClickListener and local View variables probably keep it in use.

No logic changes, so a test only needs to pin down that nothing shifted. Leaving each required field empty in turn should still shake that field, show the same officebuy toast, and stop the submit.